Camera2Activity is annotated with a bare numeric API level of 21. Nothing says which Android release that number means, so readers have to look it up. Express the annotation's API level by its named release so the intent is clear, without changing behaviour.

Camera2Activity uses the camera2 classes (CameraManager, CameraDevice, CaptureRequest, CameraCharacteristics), and it carries @TargetApi(21) so lint accepts those calls. The value is a magic number. Someone reading or maintaining the class has to know that 21 is Lollipop, the release that introduced camera2. The same cleanup is happening elsewhere, where hard-coded literals are giving way to names that already exist: "Image" becomes imageTag in the XML parsers, and the grid span count of 2 becomes columns.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP and import android.os.Build. That constant equals 21, so the annotation means exactly what it did, and lint behaves the same. I prefer this to a comment next to the number because the compiler checks the constant and a comment can drift out of date. Nothing at runtime changes, so there is no behaviour for a test to pin. A successful build and a clean lint run are enough. Callers that launch this activity probably still need a look to confirm they guard it by SDK version.